Code that builds an ObjectState sprite from the loader's shared static arrays uses different field names at different call sites. Some sites write xOffset/sharedInt/data/buffer, others revision/xOffsets/items. The same slots need one consistent, meaningful set of names everywhere: offsets, width, height, palette and pixels. This lets readers see that each site fills the same sprite layout. The script-opcode handler's stack value also needs a clearer name.

The sprite-construction path in ModelCacheUtil creates an ObjectState. It fills it from SpriteLoader.xOffsets/yOffsets[0], IntIntMap.sharedInts[0], SpriteLoader.heights[0], the shared palette and the first buffer of pixel data, then nulls those statics. It currently writes fields named xOffset, yOffset, sharedInt, data and buffer. The other loaders that fill the same slots use xOffsets and sharedInts, xOffset and yOffset, or items and lists instead. Those loaders are SpriteLoader's per-index loops, ObjectDefinition3's single-sprite builder and the Archive3 texture setup in CurveLoadTask. The values fill the same slots at every site, so the naming is the problem. I am settling on maxWidth, maxHeight, offsetX, offsetY, width, height, palette and pixels, which is what each slot actually holds. I am also renaming ItemTable's static from data to palette, because the sprites treat it as the palette. That means the assignment and the later null-out both move to ItemTable.palette.

I keep the multiplier constants and the order of nulling exactly as they are. Only names change, so runtime behaviour should stay the same. In the opcode 13337 handler, the value pushed onto ScriptStack.intStack becomes ScriptStack.opCount instead of intResult, which probably reflects what the counter really tracks. Other readers of ItemTable.data and ScriptStack.intResult elsewhere in the project still need a look so everything compiles. A test should load a sprite and check that offsets, dimensions, palette and pixels land in the right fields. It should also check that the shared statics are cleared afterwards.